In the two-item audio rows, the "playing" animation never runs when the left item is the one playing: its gif shows but stays frozen. Tapping an item also sometimes restarts playback from the list when it should open the detail screen for the track already playing, or the other way round. On top of that, every row instance registers its own broadcast receiver on the screen's context and never unregisters it, so receivers pile up and hold on to activities. Rows should show the correct animated state for either item, taps should follow the playing-track rule, and one listener should be enough.

Each row shows two audio items, and both gif views get the same GifDrawable, so start, pause and stop apply to both. The first item's block runs, then the second item's. When the second item is not the one playing, its else branch hides gif_ImgView1 and calls gifDrawable.stop() unconditionally. That stops the animation the first item's block just started. This is why the left item's gif is visible but frozen. The fix is to skip the stop in that branch when sMuiclistid equals data.getId(), because the first item owns the drawable in that case. When neither item is playing, the stop still happens. When the second item is playing, its own branch still decides. The comments describing "the second item's block decides" need rewording to match.

The click handlers decide between restarting playback and opening the detail screen. They compare the playing music's id against audioNews.get(p).getId(). The question being asked is whether the tapped item is the one already playing, so the natural comparison is against the tapped item's own id: data.getId() for the first item and data.getDatasBean2().getId() for the second. I'd rather not rely on p pointing at the right entry, since how p gets computed probably varies. I still pass p to play(p) unchanged, so the playback index logic stays as it is. That part deserves a look if p can end up stale.

For the receiver, every call to the constructor that stores context currently does context.registerReceiver(mBroadcastReceiver, intentFilter) with a fresh instance-level anonymous receiver. Nothing unregisters it. Adding an unregister would need a lifecycle hook the delegate doesn't obviously have. The receiver only records the play state and playing id, which appears to be static state shared by all rows. So a single static final receiver registered on the application context fits better. I'll track the context it was registered on in a static sReceiverContext and register only when the application context differs, which in practice means once per process. Making the receiver static requires that onReceive touches no instance fields. I need to confirm that against its body before committing, as well as that sMuiclistid and sIsPlay really are static. It's also worth checking whether rows are refreshed some other way after a broadcast, because the receiver no longer holds a row reference.

Edge cases: the registration check runs inside the existing try block, so a failure is still just logged. Since the receiver lives on the application, it stays registered for the app's lifetime. That is intended here and is cheap because it only stores two values. The intent filter is still built per instance, but only the first one is used.

Tests should pin down that with the first item playing, its gif is visible and the shared drawable is running after binding. With the second item playing, gif_ImgView1 animates and the first is hidden. With neither playing, the drawable is stopped. Tapping the currently playing item opens detail rather than calling play. Creating several delegates results in exactly one registration.